The view bindings for the TRPG room NPC list item look up their views by raw numeric resource IDs. If the resource table is regenerated, those lookups can break without any warning. Bind by named resource IDs instead, so a change in the layouts or IDs shows up at build time.

TrpgRoomNpcAdapter$ViewHolder_ViewBinding binds nameView, headerView and actionNumberView by calling Utils.findRequiredViewAsType with literal integers such as 2131297466. Those integers are only meaningful for one particular build of the resource table. If a layout gains or loses an ID and the table is renumbered, the binding either grabs the wrong view or fails at runtime with a missing-view or wrong-type error. The fix is to import com.telvedex.mindlib.R and use R.id.textview_name, R.id.imageview_header and R.id.textview_action_number. The other binding classes in the adapter packages get the same treatment, and the same number maps to the same name everywhere, for example 2131296768 to imageview_header. Keeping the numbers and only adding comments would still leave them fragile.

The field names, the description strings and the expected classes all stay the same. Only the ID source changes. I still need to confirm that the NPC item layout really declares textview_action_number and that these names exist in the library's R. A test should inflate the NPC item layout, create the ViewHolder and check that all three fields are non-null and have the right types.